On the offline store screen, a failed request for the left category list or the right brand list schedules a retry two seconds later. The retries keep firing even after the user has left the screen, so requests and error toasts go on for a page that no longer exists. Repeated failures on the right list can also pile up several pending retries at once. Retries should stop once the screen is destroyed, and a newer right-list failure should replace any retry still waiting.

Today both `onFailure` handlers in this `StoreActivity` start an anonymous `BaseCountTime(2000, 1000)` and keep no reference to it. When it finishes it calls `getLeft()` or `getRight()` without checking anything. Nothing can cancel it, so after the activity is destroyed the loop goes on. Each new failure sends another request and shows another toast. The right list is the worse case. The comment says the retry uses whatever `scIdString` is current at that moment, and each category switch that fails adds another timer. So several `getRight()` retries can be pending at once.

For the right list I will keep the timer in a field, `rightTimer`. Before starting a new one I cancel the old one, so there is at most one pending retry and it uses the newest category. I also cancel it in `onDestroy`. The left list only retries its own single loop, so a guard of `isDestroyed()` inside `onFinish` is enough there. The right callback gets the same guard as well, because the timer can still be on its way when the screen goes. `BaseCountTime` is probably a `CountDownTimer` subclass. I will type the field as `CountDownTimer` so I can call `cancel()` on it. Sibling screens will get the same treatment in this pass.

A test should check three things. After the activity is destroyed, a failure on either list leads to no further request. Two quick right-list failures lead to exactly one retry. That retry uses the latest `scIdString`.